In the finished-order detail screen, the local variable that holds the parsed install rating is misspelled as "instalAssessment". The name does not match the getter it comes from, getInstall_assessment, and it reads like a typo. Rename it for clarity, keeping the star display behaviour the same.

The code parses order.getInstall_assessment() as a double and casts it to int, so a value like "4.6" lights four stars. It keeps that in a local named instalAssessment, which is missing an "l". It then switches on that value to set the star images, starting with case 1 setting star1 to star02_yellow. The misspelling is only cosmetic. Still, it breaks the link to the getter's name, and anyone searching for "install" will miss this variable.

I'll rename the declaration and its one use in the switch to installAssessment. Nothing else changes: the variable is local to this method, so no other file needs edits. Parsing, truncation and the case branches stay as they are. That includes out-of-range values leaving the stars as the layout draws them. No new test is needed beyond confirming the screen still builds and renders stars as before.